In the default picture gallery, only the first row of pictures shows up. Pictures after that row never appear on screen, so users cannot pick them as room images. The grid should lay out every row one under another so that all default pictures are visible and selectable.

The test file covers choosing room pictures: an existing test asserts that a bedroom's image URL becomes "3" after a pick. Nothing checks that the default gallery shows more than one row. DefaultGalleryActivity uses a RecyclerView with id background_rv. The symptom is that items past the first row are missing from the screen. I can't confirm the cause from this file. It is probably the grid's layout manager setup, or a height constraint on the RecyclerView, or the container it sits in, and I still need to look at the activity and its layout.

No production code changes alongside this test, so here I only pin the behaviour down. After signing in and loading HomeData, I build the activity with Robolectric and idle the main looper. Then I ask the layout manager for the view at position 3, the fourth picture. I assert that it exists and that getGlobalVisibleRect reports it as on screen. Checking only that the adapter holds the item would miss the bug, because the item can be bound and still not be visible.